The bean classes in the beans package, StoreGoodsInfoBean among them, take a JSON object typed as org.json.b. They read fields through calls named j, h and d. These names say nothing. Nobody reading or calling the code can tell that they mean "is this key null", "get as string" and "get as int", and callers have to deal with a JSON type named b. The beans should take and read the standard org.json.JSONObject through its usual accessors, so the parsing code is readable and callers can pass an ordinary JSONObject. Parsing behaviour must stay the same.

Right now StoreGoodsInfoBean's constructor and its private constructJson both take a b. They read seven keys in a fixed order: sid, cid, sname, goodtypecount, viptypencount, cardtypecount and rbgoodscount. For each key the code calls j and reads the value with h only when j is false. It catches JSONException around the whole block, prints it and swallows it. What j and h mean is unclear from their names. Going by how they are used, they behave like isNull and getString, and the other beans use d where an int is expected. The signatures are the real problem, because any caller must hand over a b and not a JSONObject.

I plan to change the import and both signatures to JSONObject. I will replace j with isNull and h with getString, keeping the same key order and the same try/catch. I prefer this to adding an adapter or wrapper around b. A wrapper would keep the unclear type in the public constructor, which is the very thing callers trip over. Keeping the order matters because the comment on constructJson says a JSONException at one key leaves that key and every later field null, while earlier fields keep their values. The null-input path must also keep yielding a bean with all fields null. The other beans need the same treatment: WebOnlineBean, CheckStockMenuBean, GoodsFunctionDetailsBean, CommisionSchemeDetailBean and CardItemGoodsBean. There d becomes getInt. Some of those files already import JSONObject next to b, so there the old import simply goes. Every call site that builds these beans still needs a look, so that it passes a JSONObject.

A test should check four things. First, a JSONObject with all seven keys fills every field as a string. Second, a key that is absent or JSON null leaves its field null while the remaining keys still load. Third, a null argument gives an all-null bean. Fourth, a failure partway through leaves the fields that were already read intact.